The base web-view fragment does not build against the libraries the app actually uses. Its imports point at types with unclear names, such as events.Subscribe, router.ARouter, functions.ResultCallback, annotations.NonNull2, common.JsonBridgeHolder and com.shuyu.gsyvideoplayer.b_2, rather than the real EventBus, ARouter, Kotlin function, AndroidX annotation and GSY video manager types. The fragment already takes ThreadMode from greenrobot, so its event subscriptions are also inconsistent. It should compile and behave the same with the project's real dependencies, so that web pages, scanning, back dialogs, sharing and video pause keep working.

The fragment mixes real library types with ones whose names are unclear. It already imports org.greenrobot.eventbus.ThreadMode, but EventBus and Subscribe come from an events package. UrlUtils comes from a bare util package, while helpers such as ScanHandler and StatusBarUtil live in app.util2. Callbacks are typed as ResultCallback, and the scan handler returns JsonBridgeHolder. The non-null annotation is NonNull2, ARouter comes from a router package, and onPause declares its video manager as com.shuyu.gsyvideoplayer.b_2. The other modules in this cleanup are moving the same way. Their network code now uses createService, subscribeOn, observeOn and io.reactivex.Observer, and ChannelNavigator uses greenrobot EventBus with Function0 and Unit. So the target for this fragment is clear.

The subscriptions matter most. If @Subscribe does not come from org.greenrobot.eventbus, greenrobot's EventBus probably finds no subscriber methods when the fragment registers, and events never arrive. So EventBus and Subscribe should both come from org.greenrobot.eventbus, matching the ThreadMode import already there. ARouter should be com.alibaba.android.arouter.launcher.ARouter, and UrlUtils should be the app.util2 one next to ScanHandler, StatusBarUtil and the others.

For the callbacks I'm using the Kotlin function types and not a new Java interface. The helpers in app.util2 are Kotlin, and ChannelNavigator already passes Function0<Unit>, so Function1 lets Kotlin callers pass plain lambdas. showBackDialog keeps its two type arguments as Function1<Integer, String>, which gives Kotlin callers the same shape as before. jsBridgeShareNeedPoster becomes Function1<Boolean, Unit>. handleScanResult returns Unit so it can be used as a Kotlin (String) -> Unit. Its body still forwards the result to appJsBridge.sendResult when the bridge exists, and it now has to return Unit.INSTANCE. NonNull2 becomes androidx.annotation.NonNull on jsBridgeUpdateVisitCount. In onPause the manager becomes GSYVideoBaseManager, and I still need to confirm that PlayerManager.getVideoManager returns that type. The isPlaying and getPlayTag logic stays as it is.

The public and overridable signatures ripple outward. Subclasses that override jsBridgeShareNeedPoster or jsBridgeUpdateVisitCount must switch to the new parameter types, or they stop overriding and silently fall back to the empty base methods. The JS bridge and any Kotlin code calling showBackDialog also need a look, along with whatever passes handleScanResult into ScanHandler. The old types can go away only once nothing references them.

For testing, the module has to compile with the fragment and its subclasses. A subclass's overrides should still be called through the base type. After registration, posting an event should reach the fragment's @Subscribe methods on the main thread. A scan result should reach appJsBridge.sendResult, and nothing should happen when the bridge is null. onPause should record whether video was playing and, when the play tag matches getVideoPlayerTag, act on the shared manager as before.